The employee apply and employee audit contracts call their list view interface `View2`. The trailing "2" suggests a second or alternate view that doesn't exist. The view should carry the plain name used across the contracts, so the fragments and presenters that implement or reference it read clearly.

Today `EmployeeApplyContract` and `EmployeeAuditContract` each declare `View2` as a `ListContract.ListView<PageResult<EmployeeAudit>>`. Each `Presenter` binds its `ListPresenter` to that `View2`. Neither contract has a first `View`, so the suffix carries no meaning and only adds noise. I'm renaming the interface to `View` in both contracts and updating each `Presenter` generic to match. The type shape and the `AccountDetailLoader` supertype stay exactly as they are, so this is a pure rename with no behavior change.

Every user of the old name has to follow, or the build breaks. `EmployeeAuditPresenter` and `EmployeeAuditListPresenter` name it in their `BaseListPresenter` type arguments. `AuditEmployeeListFrag` and `AuditedEmployeeListFrag` use it both as a generic argument and as an implemented interface. I'll probably also search the project for any remaining `View2` references, such as imports or other fragments. No new test is needed; a successful compile is the real check.